In the company position list adapter, the handler that runs the refresh animation names the row view it receives `obj1` in one case and `obj2` in the other. These names say nothing about what the objects are. That makes the REFRESHANIM/REFRESHHANDER flow harder to follow. The locals should have names that describe their role, and behaviour should stay exactly the same.

In handleMessage, the REFRESHANIM case casts msg.obj to a View called obj1. It pulls the indicator and overlay views from that View's keyed tags, tag_post_second and tag_post_first. It hides view_refresh, shows img_refresh_indicate, and posts the same View back as a REFRESHHANDER message after 5000 ms. The REFRESHHANDER case casts msg.obj to obj2 and hides both tagged views. The existing comment already explains that the object is the lin_refresh row carrying keyed tags, separate from its plain position tag, but the variable names don't reflect that. I'll rename obj1 to refreshRow and obj2 to resetRow. That matches the two phases, start and reset. I'm doing the same kind of cleanup in the salary picker, where list1/list2 become minSalaryList/maxSalaryList.

This is purely a rename. The casts, the tag IDs, the visibility changes, the 5000 ms delay and the message reuse all stay as they are. I'm keeping img_refresh_indicate2 and view_refresh2 as they are, because they don't collide and renaming them would only widen the edit. Both cases declare locals inside the same switch scope, so the two new names have to stay distinct to compile. No test behaviour changes. Any check that the indicator appears and then hides after the delay should still pass without modification.